The insurance lapse guide screen only shows a description with the number of contracts. The contracts themselves are never listed to the user. The screen should also present the list of contracts from the same response, so users can see which contracts the guide is about.

Right now InsuranceLapseGuideActivity observes viewModel.contractLiveDataView once. It uses the result only to fill binding.descriptionView with the count of data.contractShowList. The contracts in that same response are dropped, so the screen tells the user how many contracts there are but not which ones. Other screens probably already route contract results through ResultHandler. Its kind 4 looks like the contract-list presentation, though I still need to check what that kind renders. Given that, I'd rather add a second observer on the same LiveData, wrapping ResultHandler(this, 4) in a FunctionObserver. Building a separate adapter inside the existing lambda would duplicate that code.

Keeping the description observer as it is means the count text doesn't change. Both observers fire on every emission, so a test should check two things for one emitted result: the description count and the list show the same contracts. It should also cover what happens with an empty contractShowList. The existing lambda uses data!!, so a null emission would still crash there no matter what the new observer does.